The line page indicator's draw routine rewrites the stored current page whenever it finds it past the last line. Drawing should only read state. When the page count later grows back, the indicator should still highlight the page that was actually set, not a clamped leftover.

Today onDraw in LinePageIndicator checks whether currentPage is at or beyond count and, if so, assigns count - 1 back into the field before drawing. That clamp is meant only for display, but it permanently changes the indicator's state. If the adapter briefly reports fewer pages and then recovers, the real position has already been overwritten. Whatever else reads currentPage would probably see the wrong value too, and that needs a look.

I'll compute a local selected value as the smaller of currentPage and count - 1. The loop will compare against that value and leave the field untouched. The early return for count == 0 stays, so count - 1 is never negative at that point. A test should draw with currentPage above count and check that the last line is highlighted. It should then confirm that currentPage still holds the original value, and that the right line is highlighted once count grows again.